ARouter navigation in the Android app uses hard-coded path strings at each call site: "/app/search", "/app/video/main", "/app/main", "/app/search_result". A typo or a renamed route fails only at runtime, and the same literal is repeated across fragments and activities. The update-dialog intents also use the raw "android.intent.action.VIEW" action string. Route paths should live in one shared place, and the platform action constant should be used, so routes stay consistent and are easy to maintain.

In this fragment, clicking `ll_search` navigates with the literal "/app/search". The continue-watch item builds "/app/video/main" with its extras: isDownload, id, name, typeId, continuePosition and currentPositionWhenPlaying. The update dialog's confirm handler sets the action with the string "android.intent.action.VIEW". SplashActivity, SearchActivity and MyFragment repeat the same path literals, and MyFragment shares the "/app/video/main" destination. A mismatch between any copy and the `@Route` path declared on its target activity goes unnoticed until someone taps that button. I want one `Constant` holder with ACTIVITY_URL_SEARCH, ACTIVITY_URL_VIDEO_MAIN, ACTIVITY_URL_MAIN and ACTIVITY_URL_SEARCH_RESULT, and every `build(...)` call should reference those. I also want `Intent.ACTION_VIEW` in place of the raw action string.

The constant values have to match the current literals exactly, or routing breaks silently. The destination activities' `@Route(path = ...)` annotations probably should reference the same constants too, and I still need to check them. Each edited file that references `Constant` needs its import. The extras keys stay inline strings. Extracting them is a separate concern, and the receiving `@Autowired` fields depend on those names. `Intent.ACTION_VIEW` has the same value as the old string, so the update flow doesn't change. A quick check should confirm that search, search result, main and video-main still open with the same extras. A small unit test could assert each constant against its path string.